The instant-update/winner info object calls the anonymous per-install user id its "apptimize user id". That name is confusing next to the customer user id. The test info object uses the same name. Both should call the field and its public getter the anonymous user id, so callers see what the value really is.

ApptimizeInstantUpdateOrWinnerInfo holds a customerUserId and an apptimizeUserId. The constructor sets the second one, and getApptimizeUserId returns it. The value is the anonymous id generated for the install; a DataStoreTest check expects "install" for the test info. The name hides that and reads as if it were a vendor account id. I am renaming the field, the constructor parameter and the getter to anonymousUserId and getAnonymousUserId. I am not adding a second accessor. Nothing else in the class changes.

ApptimizeTestInfo has the same pattern, so I rename it there too to keep the two public info types consistent. Any callers of getApptimizeUserId will break, because the getter is public. I still need to search the project for them, including the tests. The constructor is package-private, so only the code that builds these objects passes the argument. Since the argument is passed by position, that code probably doesn't need edits. The existing assertion in DataStoreTest should switch to getAnonymousUserId and keep expecting "install".